When generating a leave behind card, IO, SQL and document errors are only printed, and the output stream is still returned, possibly empty or incomplete. Callers can end up with a broken card and never know it. A failure should reach the caller instead of a partial result.

Right now generateLeaveBehindCard catches IOException, SQLException and DocumentException and only calls printStackTrace. Execution then falls through to return baos. That stream may be null, empty or half-stamped, depending on where the failure happened. The Javadoc even records this: errors are printed and a possibly incomplete stream comes back. Callers get no signal that the card is unusable.

I'll rethrow each one as a RuntimeException with the message "Could not generate leave behind card", keeping the original exception as the cause. Adding checked exceptions to the signature would also work, but that changes the method contract, and every caller would need a look. Returning null would just move the silent failure somewhere else. The IndexOutOfBoundsException when no template matches is already uncaught, so this makes all the failure modes consistent. The Javadoc needs updating to say nothing partial is returned. A test should force one of these exceptions, for example by making the PersistenceInterface throw SQLException, and check that a RuntimeException comes out with that exception as its cause.